The file copy helper in AndroidUtils can leak open file handles. If reading or writing fails partway through, the input and output streams are never closed. This can exhaust descriptors or leave files locked on long-running devices. Both streams should always be closed, whether or not the copy fails.

Right now, once srcFile.exists() is true, the method opens a FileInputStream on srcFileName and a FileOutputStream on destFileName. It copies through a 1444-byte buffer and adds to bytesum as it goes. Only then does it call in.close() and out.close(). An exception from read or write skips both closes and jumps to the outer catch, which only prints the stack trace. The same happens if the output stream fails to open: the input stream is already open and is never closed.

I'll use try-with-resources declaring both streams, so they close in reverse order on every path. Nesting finally blocks with null checks would work too, but it is noisier and easy to get wrong. The outer catch still handles and prints exceptions, so callers see the same behaviour. Exceptions thrown on close now also reach that catch, which seems fine. A test should make the copy fail mid-stream and then check that both streams end up closed. It should also check that a normal copy still produces an identical file.